The layer editor screen does not report editor usage the way the rest of the app does. Opening the editor and pressing back only reset the session tracker, through a helper whose name says nothing, so neither action shows up as a logged event. Both should produce proper tracked events tied to the editor session, so analytics can tell when people open the editor and when they back out of it. The screen's aspect-ratio handling should also build cleanly next to the `aspectRatio` property.

Right now `onBackPressed` calls `f_2.p(session).reset()` before it decides what to do with the main menu and saved states. During setup, right after the sub-menu callbacks are wired, `SessionTracker.of(session).reset()` runs. So both paths reset tracker state and log nothing. The `f_2` name is unclear, and the adjust menu controller uses the same helper for its default items (`f_2.m()`). I want to move off it in both places. That controller gets `AdjustmentSliders.defaults()`. This screen gets the tracking extensions: `session.backClickEvent().log()` on back, and `session.tracker().log()` at setup. I'm keeping those calls exactly where the old ones were, so the order relative to the menu-visibility check and the collectors stays the same.

The session key should be the background type's editor value, not the separate `session.EditorSession` import. I'll alias `BackgroundType.EDITOR` as `EditorSession` so the existing references keep reading the same. I still need to check that the new tracking functions accept that type, and that `session` in this class resolves to it.

`setAspectRatio(ratio: AspectRatio)` assigns the `aspectRatio` property. If that property is a mutable `AspectRatio` with a generated setter, the two probably share a JVM signature and clash. Renaming the public function would ripple out to its callers. Giving it a distinct `@JvmName` keeps the Kotlin call sites unchanged, and a short comment records why.

A test should check that one back press logs exactly one back-click event for the editor session, and that opening the screen logs the tracker event once, with the existing back-navigation behaviour unchanged.